The animator listener bridge talks to a project-local callback interface whose start callback carries no view, while cancel and end do. Callers that use the standard AndroidX view-property animator listener cannot plug into it directly. The bridge should accept that standard listener, so every callback, start included, reports the animated view. The animation set needs to speak the same listener contract.

Right now AnimatorEndListener extends AnimatorListenerAdapter and holds an AnimationCallbacks owner plus the target view. It forwards cancel as onCancel(targetView) and end as onEnd(targetView). Start goes out as onStart() with no argument. The asymmetry is the problem: a start handler can't tell which view began. The custom interface also doesn't match ViewPropertyAnimatorListener from androidx.core.view, which is what the animation set is moving to. AnimationSet is switching its listener field to that type, its child listener to ViewPropertyAnimatorListenerAdapter, and its animators to ViewPropertyAnimatorCompat. So the simplest fix is to type owner and the constructor parameter as ViewPropertyAnimatorListener and call onAnimationCancel, onAnimationEnd and onAnimationStart, each with targetView. A bridging adapter around the old interface would keep two contracts alive for no benefit.

The cancel-then-end behaviour stays the same, so the owner still sees both calls. Callers that construct AnimatorEndListener with an AnimationCallbacks implementation will probably need updating, and any remaining users of that interface still need a look. A test should check that each Animator event reaches the matching listener method with the target view, and that a cancel followed by an end produces both calls.